Test helpers that look up a fragment hosted in an activity are copied across several test support classes. Bk has a fragment lookup, Steward has its own, and each test calls whichever one it happens to use. This makes the helpers drift apart and makes the test code harder to maintain. Every test should use one shared fragment lookup, and the duplicated copies should go away.

Right now Forms reaches into Bk.fragment(main, AllAssetFragment.class) and Bk.fragment(main, BkMainFragmentV1Fragment.class) to find the steward tab's fragments. Steward keeps its own fragment(...) for the same job, and it imports the support Fragment, FragmentActivity and FragmentManager for it. A fragment lookup is generic activity plumbing, not bookkeeping or steward logic. So I'm moving it onto Drive, which already owns launch, open and until, and pointing every caller there. The obvious alternative is to keep Bk.fragment and have Steward call it. That would leave a domain helper holding UI plumbing, and the other tests already depend on Drive anyway.

This file's change is mechanical. In the launch helper's until condition, in addKind and in untilListed, Bk.fragment becomes Drive.fragment, and the behaviour is unchanged. The other callers need the same rename: SubjectPickTest, StewardTabTest, IncomeExpenseTest and Steward's launch and investTab. Steward then drops its fragment imports and the now-unused database, Account and Date imports. Its account and db helpers also give way to Bk's, so IncomeExpenseTest moves to Bk.account and Bk.db. I still need to check that Drive.fragment keeps the old return behaviour, null when no fragment is found, because the until polls depend on it. The existing steward tests are enough to show nothing regressed.